When a test uses the launcher's "open:" action to follow a link in a manual page, the URL handed to the app is not what a real WebView would pass. File links come out as "file:/…" instead of "file:///…". The topic screen then gets a URL that differs from a real click, so tests on topic links check the wrong thing.

Today the "open:" action takes the last page's baseUrl, resolves the relative link with java.net.URI, and passes the result to the WebViewClient's shouldOverrideUrlLoading. For a base like "file:///…/manual_3/blank", URI.resolve drops the empty authority and returns "file:/…/manual_3/topics/camera.htm". A WebView click would give the three-slash form. So the app probably sees a link shape it never meets on a device, and an assertion that detail_url equals "file://" + device + "/…" cannot match, because the device path already starts with a slash.

I could swap URI for Android's Uri or build the string by hand. The smallest fix is to keep URI.resolve and rewrite a leading "file:/" that is not followed by another slash into "file:///". The negative lookahead leaves links that already have three slashes alone, and http or other schemes are untouched. A test should pin the full file:/// detail_url and the topic page's baseUrl.